The Facebook sharing code is hard to read because its names say little or mislead. The activity reached through the task's helper is called "facebook", so the SDK object reads as helper.facebook.facebook, and several locals in the recommend and share screens ("sharName", "smsGateway", "feedback") don't describe what they hold. Please clean up the naming without changing any sharing behaviour.

FacebookShareTask reaches the sharing activity through helper.facebook. From it the task reads imageLink, appName and shareName to build the post parameters, calls request("me") and then a POST to "me/feed" on its facebook object, and in onPostExecute uses its context for the toasts and calls finish(). Because the activity field and the SDK field share one name, helper.facebook.facebook hides which is the screen and which is the client. I am renaming the helper's field to share so every access reads as the share screen, and helper.share.facebook is plainly the SDK client. I prefer this to renaming the SDK field, which the activity probably uses in many more places. The helper class's field declaration and the code that assigns it still need the same rename, or nothing compiles.

In the same pass I am giving clearer local names: sharName becomes name in ShareOnFacebook, smsGateway becomes smsBody, and the Facebook intent in AcRecommendFriend becomes facebookIntent. The extra keys stay as they are, so the screens still pass data the same way. Behaviour must not change: link is still set to shareName, the same value as caption; the failure check on a null, empty, "false" or error_data response stays; and the screen closes either way. A clean build plus one manual share on success and on failure is the test that matters.